Two problems in the base activity. Calling the toolbar setup helper without a title overwrites the activity's existing title with null. Showing an error dialog with a non-null tag crashes straight after describing the tag, so no dialog appears. Both should work without side effects.

The toolbar helper always calls setTitle(title), even when it did not install the toolbar. That means a caller passing null clears whatever title the activity already has. Null should mean "leave the title as it is", so I'll guard the call with a null check and keep setting non-null titles unconditionally, as the comment promises. I'll update the comment to say only non-null titles are applied. The navigation listener logic above stays as it is.

In the error dialog path, when tag is non-null it runs tag.describe() and then `throw null`, which raises a NullPointerException every time and makes the dialog unreachable. Dropping that throw lets execution go on to the four-argument showDialog with the ok button and no negative button. Tests should check that a null title keeps the previous title, that a non-null title is applied, and that the error dialog shows with and without a tag.